The bus timetable screen's code is hard to read in a few places, and that makes it easy to misread. In the search method, a local called `today` actually holds the time the user picked, not the current date, and it is then moved forward an hour. The Sunday check compares against a bare number. There are also leftovers: an unused "tomorrow" calendar and casts that are not needed. I want this tidied so the names and checks say what they mean. Timetable results and the holiday and teaching-day flags must not change.

In the day-classification block, the code takes `Calendar.getInstance()` as `today`. It also clones it into `tomorrow` and adds a day, but nothing in the block reads `tomorrow` afterwards. The Sunday test is `today.get(Calendar.DAY_OF_WEEK)==1`, with a comment explaining that 1 means `Calendar.SUNDAY`. I'll compare against `Calendar.SUNDAY` directly so the comment can simply say that Sunday is a holiday with no teaching. The value is the same, so `isHoliday` and `isTeachingDay` come out identical. I'll drop `tomorrow`, but first I need to confirm nothing later in that method uses it.

The search method has the naming problem. It parses `mTime`'s "HH:mm" text into a Calendar called `today`. It formats that as `From` in "HHmm". Unless the hour is 23, it adds one hour to the same object and formats it again as `To`. Calling the selected time `today` suggests the current date, and the mutation makes it worse. I'll rename it to `selectedTime`. Another approach would be to clone the value before adding the hour, but `From` is already captured as a string before the add, so the mutation is harmless. A rename removes the confusion without changing any logic. The hour-23 edge case stays as it is: `To` remains "2359" so the window never wraps past midnight. `Weekday` still comes from `Calendar.getInstance()`, which is correct because it is about the real day, not the chosen time.

The other cleanups are mechanical. `listViewItemSource` is typed as `ArrayList<Hashtable<String, String>>`, so the casts on `get(...)` in the header-pruning code are redundant. There are two of them: one before a new route header goes in and one for the trailing header. In the element loop, the temporary `Object item` followed by a cast to `Element` can become a single cast of `iterator.next()`. The iterator is probably raw, so that cast still has to stay.

A matching tidy-up in the calendar view goes along with this. It uses `Context.WINDOW_SERVICE` instead of the literal "window". It gives the column-width variables clearer names, renames the misleading `cost` to `textDayNumber`, and drops a `_calendar.getDay()` call whose result was thrown away. Removing that call is only safe if `getDay()` has no side effects, and I still need to check that.

For tests, I want to pin down that Sunday still sets `isHoliday` true and `isTeachingDay` false, and that a weekday still starts as a teaching day. For the search, I'll check that 09:05 gives From "0905" and To "1005", and that any time in hour 23 gives To "2359". I'll also check that empty route headers are still removed, both between routes and at the end of the list.